The storage permission prompt builds its dialog through a chain of single-letter builder calls (a, b, i, c, e, f, h, g) and theme constants named i.a and i.b. Nobody can tell at a glance which call sets the title, the buttons or the theme. Other code that uses the same dialog library is moving to its readable API. This prompt should do the same and look and behave exactly as it does now.

Today the helper creates a MaterialDialog.Builder on the host, sets a title only when titleRes is non-zero, and, if the host is not finishing, passes the dialog to DialogUtils.showDialogSafely. The chain sets the message, picks a theme from loadBaseTheme("0") (1 selects the i.b constant), calls c(), gives yes and no labels both coloured primary_green, and wraps buttonCallback in PositiveButtonCallback and NegativeButtonCallback. If the builder throws IllegalArgumentException, it falls back to a framework dialog. The trouble is naming: the single-letter methods are unclear. Other callers, such as the equalizer preset dialog, are being moved to title, positiveText, onPositive and build, so this file should match.

I am rewriting the chain one call at a time with the library's named methods. I read a as title, b(message) as content, i as theme with Theme.DARK for base theme 1 and LIGHT otherwise, and c() as cancelable(false). I read e/f as positiveText/positiveColor, h/g as negativeText/negativeColor, the two callback setters as onPositive/onNegative, and the final f() as build(). I should check that c() really maps to cancelable(false) and that i.b is DARK before I trust this. I am not changing the zero-title skip, the isFinishing guard or the fallback. A test should check that the dialog cannot be cancelled, that base theme 1 gives the dark theme, and that each button calls back on buttonCallback as the right action.